The playlist view callbacks in MyPlaylistsPageFragment still require mutable lists, while the contracts and adapters they work with are moving to read-only List types. This mismatch forces callers to make needless copies or breaks compilation. The callbacks should accept plain read-only lists so the page compiles and works with the updated contracts.

Right now onPlaylists and onPlaylistNextListLoaded in MyPlaylistsPageFragment override contract methods that take MutableList<PlaylistModel>. Other contracts in the same layer are being loosened to List, for example UserPageContract, PlaylistContract and SeeMoreContract, and the following-page views' update methods. So MyPlaylistsPageContract.View probably changes the same way, and these overrides have to match its signatures or the class no longer compiles. The fragment never mutates the incoming list. It clears its own myPlaylistList and calls addAll with the parameter, and addAll accepts any Collection. So List is enough, and no copy or conversion is needed.

I am keeping the parameters non-null here rather than List? like some of the other contracts. That depends on what the MyPlaylists contract declares, and I still need to check it. The presenter that calls these methods also needs a look to confirm its argument types still fit. No behaviour changes. A test would check that the first page replaces the list, the next page appends to it, and a read-only list is accepted.